The joined-player list screen's pull-to-refresh header shows the wrong "last updated" time. After a successful load it does not say "just now" (刚刚). It shows a stale or unrelated time, because the timestamp is recorded under the gambling home screen's entry. This screen's header should reflect its own most recent load, and loading it should stop disturbing the home screen's stored time.

Right now the refresh-time listener in JoinedPlayerListActivity reads the last update time with obtainTime(TAG). When the load succeeds, onSucceed saves the current time under AppConstant.LastUpdateTimeKey.GAMBLING_HOME. The two keys never match, so this screen's header shows whatever was last stored under TAG, which is probably nothing or something old. The existing comment already admits the mismatch. There is also a side effect: every load here overwrites the gambling home's timestamp, so that screen can wrongly claim it was just refreshed.

I could make both sides use GAMBLING_HOME instead. That would fix the display but keep the two screens sharing one timestamp, so I am keeping TAG on both sides and changing the save call to match. With that, the AppConstant import is no longer used and can go, and the comment should now say the time is read where onSucceed saves it. The save happens before the cache check, so a cached result also updates the time. Separately from this fix, it still needs checking whether that is what we want. For the test, after the list loads, calling startRefresh on the XListView and reading xlistview_header_time from the header view should show "最后更新：刚刚".